The code base is full of explicit casts on findViewById results, such as (AdView), (WebView) and (Toolbar). These casts are redundant and produce lint and IDE warnings. We want them gone across the project so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In RecipeWebFragment, the ad view and the web view are both fetched with a cast in front of view.findViewById: adView as AdView and webView as WebView. With the current Android SDK, findViewById is a generic method that infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. The placeholder lookup in the same method already has no cast, so the file is inconsistent too. I only remove the casts. The field types stay as they are, so inference yields the same types and the runtime behaviour is identical.

The same cleanup has to reach every other call site in the project: the toolbars in the activities, the list views, the adapters and the view holders. A few multi-line casts, like the text view in FoodListAdapter2, probably still need a pass. There is no new logic, so no test is needed beyond the build compiling and the screens inflating as before.